The qbank and clock-in adapters do not look up their layouts, view ids, colours and strings through the module's generated R class. They go through separate holder objects, QbankResources and ClockResources, with nested groups such as LayoutRes, IdRes, ColorRes and ClockinStringResources. That is a second, hand-kept mapping that can drift from the real resources and makes the adapters harder to read. The adapters should reference their resources directly and standardly, so that a renamed or missing resource fails at compile time against the actual resource set. Every binding behaviour should stay as it is now.

QbankChapterTestLv2Adapter is a BaseQuickAdapter over TestChapterEntity.PaperVoBean. Its layout id goes to the constructor, and in binding it sets the paper name, a "%" label, the grade and the button text. It also toggles rl_center_cntent by lastDoStatus: 100 shows the panel and "查看报告", -1 gets "开始考试", and 2 or anything else gets "继续考试". Every one of those ids and the layout comes through QbankResources.LayoutRes and QbankResources.IdRes instead of com.evdanix.qbank.R. The indirection adds nothing the generated class doesn't already provide, and it is one more thing to keep in sync.

The fix is mechanical. Swap the import to com.evdanix.qbank.R, and map LayoutRes to R.layout and IdRes to R.id with the same member names. I could keep the holder and just make its members delegate to R, but that keeps the parallel table alive. Pointing at R directly is simpler and is what the rest of the Android tooling expects. I am deliberately not touching the logic. The `b?.lastDoStatus!!` that throws on null, the `!!` on getView for rlCenter, and the status branches all stay exactly as they are, because this is a reference cleanup, not a behaviour change.

The same substitution has to happen across the sibling adapters. QbankSimpleAnswerAdapter and its inner select adapter also use ColorRes, which maps to R.color. QbankReciteListAdapter and QbankAnalyzePointAdapter use layouts and ids. On the clock-in side, ClockInTargetAwardAdapter imports ClockResources. That means com.evdanix.clockin.R, and ClockinStringResources becomes R.string for clock_target_award_tip_format. Names must match resource names exactly. If any holder member was named differently from its underlying resource, it would not compile, which is the point. I still need to check whether anything else references QbankResources or ClockResources before deciding whether those holders can go. Library-module R ids are not final, but nothing here uses them in a `when` or annotation, so that shouldn't bite.

Edge cases are essentially compile-level ones. The resource names have odd spellings, like rl_center_cntent, tv_tight, nqbank_item_analyze_exam_ponit and tv_rember_count, and they must be carried over verbatim rather than "corrected". Also, R.id.tv_tight and the like must belong to the qbank module's R, not be shadowed by an app-level R import.

For verification, a build is the main check. Beyond that, a binding test for QbankChapterTestLv2Adapter should inflate the item and assert three things. Status 100 leaves the centre panel visible with the report label. Status -1 hides it and shows the start label. Any other value hides it and shows the continue label. A similar quick check should confirm the simple-answer rows still alternate background colours in groups of five.